The joke-picture list loads every image from a fixed remote static server, so images fail to appear whenever that server is slow, unreachable or gone. The pictures should ship inside the app and display offline, with copied text pointing at the same image.

Today `KingGifAdapter.onBindViewHolder` builds each image location by joining a fixed remote base path with `item?.url`. It uses that string twice: once for `ivJoke.loadImage` and once, together with the title minus newlines, in the text that the copy button puts on the clipboard. The emoji grid in `KingEmoMoreActivity` builds its 180 image addresses the same remote way. The fix is to point both at images bundled under the app's `android_asset` folder through a `file:///android_asset/` URI. I keep `item?.url` as the file name rather than renaming files, so the entity data can stay unchanged. That only works if every `url` value matches an asset file name exactly. I change the clipboard string in the same way so that it stays identical to what is displayed, even though a local asset path means little outside the app.

Some things still need checking. `loadImage` probably wraps an image library that accepts `android_asset` URIs, but I should confirm it. The image files themselves must be added to the assets. A null `item` or `url` still puts the text "null" into the path, as it does now. A test should check that a known item renders from its asset and that the copied text has the form path plus a comma plus the title with no newlines.